The transfer-abroad-by-requisites component, and the sibling transfer-to-budget and transfer-between-accounts components, probably fail to compile at the spots where a concrete implementation is bound to its interface and cached for the life of the component: the starter and the repository. The build needs to pass again without changing runtime behaviour. starter() must still return one shared instance, and the day-limit, create-transfer and bank-by-bik use cases must still share one repository instance, since screens rely on that.

Right now initialize wraps TransferAbroadByRequisitesStarterImpl_Factory.create() and transferAbroadByRequisitesRepositoryImplProvider in DoubleCheck.provider and assigns the result to bindTransferAbroadByRequisitesStarterProvider and bindTransferAbroadByRequisitesRepositoryProvider. The factories are typed on the Impl classes. The fields are probably typed on the bound interfaces. Java generics are invariant, so a provider of the implementation type probably does not assign to a provider of the interface type. That mismatch is the likely reason these lines do not compile. Every other line in the method passes providers whose types already line up, so they need nothing.

The least invasive fix is to cast the argument to raw Provider inside the DoubleCheck.provider call. That turns the mismatch into an unchecked conversion, which javac accepts with only a warning. It is sound because each Impl really does implement its interface. Changing the field types to the Impl types would be the other option, but that leaks the concrete classes into the use-case factories and the component accessors, so I won't go that way. Caching stays as it is, because the value is still wrapped in DoubleCheck.

The same pattern appears in DaggerTransferToBudgetComponent for its starter, and in DaggerTransferBetweenAccountsComponent for both its starter and bindRepositoryProvider. I'll apply the identical cast there, and the remaining components still need a look for the same shape. A test should pin down that each module compiles, that starter() returns the same object on repeated calls, and that use cases built from one component receive the same repository instance.